The fragment's list adapter casts the host context to Activity before handing it to Glide, and a comment admits that any other context type fails that cast. The image loading should work whatever context the fragment holds, and the redundant view casts around it should go.

Today the convert callback in CategortyQuickRootFragment fetches the spuImg view with an explicit (ImageView) cast. It then calls Glide.with((Activity) activity). The comment right there says the cast assumes an Activity and fails for anything else. Glide.with already has overloads for Context and other host types, so the Activity cast adds nothing except a ClassCastException risk. I'll pass activity straight through, which lets me drop the android.app.Activity import. The generic ViewHolder.getView, which the ImageView assignment elsewhere in this codebase already relies on, makes the (ImageView) cast redundant too.

The same pattern sits in GuanZhuFragment, BranchFragment and CategoryFragment, and redundant view casts appear in several activities and GoodsDetailAdapter. I'll clean those up together so the adapters stay consistent. A test should bind a row with a non-Activity context and confirm the image loads without a cast failure.